Tapping a recording in a recordings list does not reliably open the player. Outside the drum-set list it relaunches whatever screen hosts the list, stacking another copy of it. Every list should open the same audio player screen on the tapped recording.

Right now `openPlayer` in `RecordingsAdapter` picks its target from the hosting context. If the context is `Records_Drumset_Main_Activity`, it starts `PlayAudioActivity`. Otherwise it starts `context.getClass()`, which means a player's own list relaunches that player on top of itself. The behaviour rests on an `instanceof` check against one particular activity. Any other host that is not a player would relaunch itself instead of playing anything. I want one fixed destination, `PlayAudioActivity`. That removes the dependence on the caller's type and the import of the drum-set activity. I am not adding more `instanceof` branches, because each new host would need another special case.

The selected recording presumably still reaches the player through `AppState.selectedUri`, set before `openPlayer` runs. That is worth confirming. The piano player test that tapped the player's own list and expected `Play_Audio_Piano_Main_Activity` to start again no longer describes the intended behaviour, so that part goes. A test should instead pin that a tap in each list starts `PlayAudioActivity`.